The growth-photo database manager calls its greenDAO DAOs and query builders through single-letter method names such as m(), a(), g(), e(), f(), l() and b(), so it no longer lines up with the standard greenDAO API that the DAO classes (for example GrowthGroupPhotoBeanDao extending AbstractDao) are moving to. Other DB managers are moving too. The manager should use greenDAO's public method names with the same inserts, updates, filters, ordering and error handling, so that it builds against the DAOs and a reader can see what each query does.

Every DAO call in this manager goes through short names whose meaning is unclear from the name. photoDao.a(list) and groupToPhotoDao.b(list) insert lists, photoDao.f(list) and groupPhotoDao.f(list) update lists, e(bean) inserts one entity, groupPhotoDao.l(bean) updates one, and m() opens a query builder. On the builder, a(cond, new WhereCondition[0]) adds a filter, b(Property[]) orders by SortKey, g() returns a list and m() returns one result. On properties, a(value) is equality, a(collection) is an IN test, and Type.b(1) is a not-equal test. The DAO classes probably now expose greenDAO's public API, as the GrowthGroupPhotoBeanDao extending AbstractDao suggests, so these calls have to move to insertInTx, updateInTx, insert, update, queryBuilder, where, whereOr, orderAsc, list, unique, eq, notEq and in.

I am keeping this to a one-to-one rename and not reworking the methods, for example collapsing the chained where calls into a single where with several conditions. The try/catch shapes, the -1 return that insertPhoto and insertGroup use to signal a failed insert, the empty-list fallbacks in the group queries, and the null returns from getPhotoByPath and getPhotoById all stay as they are. Callers already rely on those contracts.

The one call that needs real thought is in the birthday-change query. There the builder's a() takes two conditions before the empty array: IsUpload equal to 0 and IsClosed equal to 0. That is the shape of greenDAO's whereOr(cond1, cond2, more...), not of where. The loop that follows sets both IsUpload and IsClosed to 1 on every matched group, so the intent is clearly "groups where either flag is still 0". I map it to whereOr. If I treated it as where, I would narrow the match to groups with both flags unset and silently skip groups that are half processed. The other filters there (UserId, BabyId, Type equal to 1) remain ANDed where clauses.

Some edge cases carry over. unique() throws if more than one row matches. Every unique() call here sits inside a try block, so such a case still prints a stack trace and yields null, and in updateGroupFlag it yields false. queryPhotosByIds passes a List<Long> into in(), which matches the collection form that a(collection) was being used for. The property type matters for eq: IsClosed, IsUpload and Type are int columns in GrowthGroupPhotoBeanDao, so eq(0) and notEq(1) compare integers as before, and UserId and BabyId are text columns. orderAsc takes the Property[] argument as varargs, so the explicit array still works.

The same renaming is happening in BrandDBManager and UploadDataManager. Whatever else still calls the DAOs or QueryBuilder by the short names probably needs a look, because once the DAOs are generated with the standard names, leftover calls will not compile.

A test should pin down the SQL each query produces. It should check that getPhotoByPath and getPhotoById filter on equality, and that queryPhotosByIds uses IN on the id plus IsInvalid equal to 0. The two group listings should order ascending by SortKey, and the second should exclude Type 1. Most importantly, the birthday query should return a group with IsUpload 1 and IsClosed 0. Insert tests should confirm that the returned id is positive on success, and that a bulk insertInTx or updateInTx writes every row.